The ad code in PurchaseHandler is hard to follow and awkward to use. Its interstitial manager is created through an unclear platform helper, callers reach shared state through a static companion object, and there is no simple way to get the one shared handler or to load the banner ads it holds. The handler should give one clear shared instance and a plain way to load the banners it has.

Right now PurchaseHandler exposes a public volatile instance field but no accessor, so callers have to go through a static companion (an AppState built with 6, 0) whose purpose is unclear. The lazy interstitialManager$delegate is fed m1_2.x, an opaque initializer from a UI platform package, when all it has to do is construct an InterstitialManager. I am replacing that with a Function0 that is a constructor reference, InterstitialManager::new, and keeping the yf.m_2 lazy wrapper and the AtomicBoolean isInitialized as they are. I am dropping the companion, and access goes through a getInstance method. It does double-checked locking on the class, reading the volatile field once outside the lock and again inside it, so concurrent first calls still produce a single handler. The callers that used the companion, and other spots like MainActivityHandler that move to getInstance-style access, need updating alongside this.

I am also adding loadAds, which logs and then loads bannerView and secondBannerView only if each is non-null, since either one may not be created yet. The interstitial stays outside this method. It has its own coroutine and callback path that sets isLoading and ready. Tests should check that getInstance returns the same object every time, that loadAds works with one or both banners missing, and that getInterstitialManager builds the manager only once.